The asset filter bar, RalviRiaFilterItem, is still built on the old ComponentItem base class. Most of the ValmeDex UI components are moving to the ValmeDexUiComponent base, and this class needs to move with them. Until it does, two component models stay in use, with their own lifecycle hook names. The filter bar should behave exactly as it does now: same layout, same views, same click reporting and visibility observation.

RalviRiaFilterItem extends ComponentItem and overrides three hooks: getLayoutResId, which returns 2131558664; initViews, which finds the folder, filter, manager and other controls; and bindData, which observes the model's LiveData visibility flags and sets the listeners. Neighbouring components such as RalviRiaManagerBottomBar, RalviRiaOfAddFolderComponent, ValmeDexSettingListComponent and ValmeDexHomeEntrance are being moved to ValmeDexUiComponent. There the hooks are getLayoutRes, setupViews and onBindModel. The old hook names vary by class (initViews, onBindView or bindViews on the view side; bindData or onBindData on the data side), and each maps onto one name in the new base. For this class I swap the import, change the superclass, and rename the three overrides, keeping their bodies. A shim that keeps ComponentItem alive would save little and leave two lifecycles, so I don't add one.

The ordering in bindData matters. Folder and switch visibility are observed before the listeners are set, and filter and manager visibility after them. That order stays as it is inside onBindModel. I assume the new base still calls setupViews before onBindModel, because onBindModel uses the fields that setupViews fills. That ordering and findView both need checking in ValmeDexUiComponent. Each override keeps @Override, so a name that doesn't match would fail to compile. A test should inflate the component, bind a ViewModel, and check that the controls are found, that visibility follows each LiveData flag, and that clicks are still reported.